The watch-TV test taps a programme's catch-up button and checks only that a back id starting with "tv1_" and the date is recorded. It never checks that the player actually starts the channel's stream at that programme's time, so a broken playback URL would still pass. The test should assert on what the media player is really asked to play.

Right now, after clicking the yesterday programme's play_back view, WatchTvTest only looks at RippleApi's back id. That proves the click is wired up. It does not prove the video layer got the right source. Robolectric's ShadowMediaPlayer needs a media info provider to prepare a source anyway. So I can register a provider that records every DataSource it is handed and reports a 600000 ms duration. This is simpler than reaching into the GSY player's internals, and it is the same technique the live-detail test uses for its time-shift checks.

The expected value should come from the fixture, not a hard-coded URL. I read videoUrl for "tv1" from the backend's "lives" data and append "?playback=" plus yesterday's date and "T00:00". That start time probably comes from the first programme's start, and it still needs a look against the fixture. I compare against the last recorded source, because earlier sources, such as the live stream, may already have been played. The provider is registered just before the click, and the test idles for 1000 ms after the click.